The export encoders identify image formats with bare numeric codes such as 101, 102, 105 and 202. These are scattered across the FreeHep, Batik and plain image encoders, so the same format is spelled as an unexplained number in many places. Readers must guess which number means which format, and a typo would silently switch off output. Replace the magic numbers with named format identifiers everywhere, keeping behaviour identical.

In FreeHepGifEncoder the constructor passes 105 to the superclass. The encode path returns early unless imageType is 105, and creates a GIFGraphics2D only when it is 105. The sibling encoders do the same thing. FreeHepEncoder maps names to 101–206, BatikImageEncoder switches on 101/102/103, and the Batik PNG and TIFF subclasses hard-code 101 and 103. Nothing ties those numbers to formats except comments. In the FreeHep encoders a mismatch would just make encode write nothing and raise no error, while in BatikImageEncoder it would silently fall through to PNG.

I'll use named constants (GIF, JPEG, PNG, TIFF, EPS, SVG, SWF, EMF, PDF, PPM). They are probably defined on AbstractEncoder so every subclass can refer to them unqualified, and their values must equal the old codes so behaviour doesn't change. A plain int constant rather than an enum keeps imageType an int and keeps the switch in BatikImageEncoder valid, provided the constants are compile-time finals. Comments that still quote codes like "code 105" should probably be reworded to the names. Tests should check that each name maps to the same value as before, that a GIF encoder still produces a file, and that an unrecognised name still writes nothing.